Several places that get a resolution list for a cloud file each have to remember to swap in the locally downloaded copies before playing. There is no single store-independent step for this, and the logs do not show which caller did it. I want one shared step that does the swap and records the caller, so playback behaves the same everywhere and is easier to trace.

Today `ResolutionUtil` has `findDownloadPlayVideoReplace(fid, resolutions)`, which puts downloaded copies in place. The existing `saveResolution` works only through a `Store<CloudPlayerItemState>`. Callers that hold just a file id and a list have no shared entry point, so they probably each call the replace helper themselves, and nothing in the log says who did. I'll add a small suspend function. It takes `fid`, the list and a caller `tag`, writes one `Logger2.d` line under "ResolutionUtil" with the tag, fid and list size, and returns what `findDownloadPlayVideoReplace` returns. Keeping it a thin wrapper, rather than folding in store updates like `saveResolution` does, means it stays usable without a store.

I still need to check whether `findDownloadPlayVideoReplace` itself honours `isDownloadPlayReplaceEnabled()` (the CMS flag, which defaults to true, plus high bitrate). If it does not, the wrapper would bypass that gate. An empty list should just log a count of 0 and pass through. Callers must then switch to the new function and use the returned list. A test should pin down that the result equals the replace helper's output for the same fid and list.